The ad manager tests keep their own copies of helpers the wallpaper activity tests already have: a way to open the "alas" shared preferences and a way to select a gallery position and idle the main looper. The duplicated copies can drift apart. The tests should share one version of each helper.

Right now WallpaperActivityTest has private static select(activity, position), which sets the selection on the pagerank Gallery and idles the main looper. It also has private static prefs(), which returns the "alas" preferences. AdManagerTest has its own private prefs() with the same body. Its browse loop sets the Gallery selection and idles the looper inline. Because both classes probably sit in the same test package, the simplest fix is to make the two WallpaperActivityTest helpers package-private. I am not pulling them out into a new utility class, because that adds a file for just two methods.

AdManagerTest then drops its prefs() copy and the SharedPreferences import it no longer needs, and calls WallpaperActivityTest.prefs() and WallpaperActivityTest.select instead. In browse I read the gallery count once, before the loop, and select i % count on each pass. That matches what the loop did before, as long as the adapter count stays the same while browsing. The existing tests should still pass without changing their meaning.